The log entries, the volume and the database-change interface still refer to the old `ReplicaSet2` type in `com.peldavik.replication`. The replica set type now lives in the db replication package under the plain name `ReplicaSet`, so these call sites should use it instead. That gives every caller one consistent replica set type and keeps the code compiling once the old class goes away.

Today `ReplicaChangeLogEntry` keeps a `ReplicaSet2` along with its version. It takes one in its constructor, builds one from the proto `DBDATAMODEL$ReplicaSet` plus a `ReplicaRequestFactory` when it decodes a log entry, and returns it from `getReplicaSet()`. The need is naming and placement. The class the code should depend on is `com.peldavik.db.replication.ReplicaSet`, and the old `com.peldavik.replication.ReplicaSet2` import has to go. I'm swapping the import and every mention in the field, the constructor parameter, the construction from proto and the getter. The rest of the class stays as it is, including the version taken from `getVersion()`. I could keep a subclass or alias named `ReplicaSet2`, but that would just leave two names for one thing.

This base class's constructor is called by its subclasses with their replica set, so `ReplicaAddLogEntry` and `ReplicaRemoveLogEntry` have to switch in the same step. So do `CreateDatabaseLogEntry`, `Volume` and the `DatabaseChange` interface. Any other callers, and anything that implements `getReplicaSet(boolean)`, still need a look. I'm assuming the new `ReplicaSet` has the same constructor taking a proto and a request factory, and the same `getVersion`. A test should build an add or remove entry, round-trip it through its proto, and check that the version and the replica set membership survive.